The rate-prompt code, and the other screens that read stored settings, open their preference files with a bare 0 as the mode argument. The one-day delay before the rating dialog is written as raw multiplication, with a comment explaining why it does not overflow. Readers have to decode both magic values. We want the intent stated plainly through the platform's named values, with no change in behaviour, so the code is easier to read and review.

In AppRater, countLaunch and showRateDialog both call getSharedPreferences(PREF_NAME, 0). The dialog is gated on launch_count being at least 3 and on the current time being at or past date_firstLaunch plus 1*24*60*60*1000. That product is int arithmetic, and a comment sits there to justify that it stays below 2^31. The 0 mode is MODE_PRIVATE, and the sum is one day in milliseconds. Nothing is broken, but each reader has to confirm both facts again. I'll pass Context.MODE_PRIVATE and use DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils. DAY_IN_MILLIS is already a long, so the overflow comment is no longer needed and I'll drop it. I'm choosing the framework constant over a local constant such as ONE_DAY_MS because the platform already names this value, and a private copy would just be one more thing to check. The >= comparison and the threshold of 3 stay exactly as they are.

The same bare 0 appears wherever preference files are opened: FlashActivity reads "apprater", SendMessageActivity and SendMessageActivityVn read "Signature", "InfoVn" and "OptionVietnamese", and SignatureActivity reads "Signature" and "OptionVietnamese". Those are Activities, so the inherited MODE_PRIVATE works unqualified. SignatureActivity's comment saying mode 0 is MODE_PRIVATE then becomes redundant, so I'll trim it. A test should confirm that the dialog is still suppressed just under one day after the first launch and shown at exactly one day once launch_count reaches 3. It should also confirm that the stored values are still read from the same files.